The settings dialog code uses local names that describe the wrong thing, which makes it hard to read and maintain. The variable holding each row's real icon (sound checkbox, language flag, orientation, fullscreen, notifications, cast and the help/share/rate/privacy/premium/about icons) is called "dummy", as if it were a placeholder. A pixmap filled with a light grey is called "dark", and row separators are named like throwaway temporaries. The names should say what each value holds, so that readers stop mistaking real assets for placeholders. The dialog must look and behave exactly as it does now.

The menu dialog builds its settings and info sections with several loops that switch on a row index. Each loop picks a label text and a texture region and passes them to a row widget: `LabelImageRow.populate` or `setContent` for the settings rows, and `ImageTitleRow.populate` for the help, share, rate, privacy, premium and about rows. In all of these loops the region lives in a local called `dummyImg`, although it is always the real asset. It is a checkbox region chosen from `soundsEnabled`, `fullscreen` or `notificationsEnabled`, the flag from `findLangRegion`, an orientation region, or a cast, help, share, rate, privacy, launcher or premium icon. Someone reading `dummyImg` will reasonably expect a stub that is swapped out later, and nothing like that happens.

The background setup has the same kind of problem. `blackTransparentPixmap` is filled with 0x20202040, which is dark. A second pixmap is filled with 0xAAAAAA40, which is a light grey, but it is still called `darkTransparentPixmap`. That pixmap backs `darkTransparentBgDisabled`, the disabled background for every settings row, so a reader trying to work out why disabled rows look lighter is sent the wrong way. The spacer images between rows are called `sep0`, which reads like the first of a numbered series, but there is one per loop pass.

I am fixing this with local renames only. `dummyImg` becomes `image`, the grey pixmap becomes `greyTransparentPixmap`, and `sep0` becomes `separator`. The code also suggests a bigger refactor. The switch that chooses label and image for indices 1 to 6 appears almost word for word in the refresh loop and in the build loop, and pulling it into a shared helper would remove that duplication. I am not doing that now. This pass is meant to carry no change in behaviour, and a merge would have to deal with case 7 (cast), which exists only in the build loop, and with the `bgDisabled` assignments. I am also leaving the drawable names `darkTransparentBg` and `darkTransparentBgDisabled` as they are, so the visible change stays small.

Collisions are the main risk. Java is case-sensitive, so a local `image` does not clash with the `Image` class used for the separators. Still, if the class or one of its parents has a field called `image` or `separator`, the new local would shadow it. That is legal but confusing, so I need to check. The type of each renamed local also stays as it was: `TextureRegion` in the settings loops and `TextureAtlas.AtlasRegion` in the info loop. `ImageTitleRow.populate` probably depends on that.

Inside the file, every use has to follow its declaration. That includes the `dispose()` call at the end of the build method, which must now name `greyTransparentPixmap`. Otherwise it fails to compile or, worse, ends up pointing at the wrong pixmap. The `"WINDOW_SETTING"+index` name scheme that connects the refresh loop to the build loop is not affected. Other classes are getting the same kind of treatment in this sweep (`ctx`, `ca`, `cc`, `pixmap1`/`pixmap2`, `r`, `ne`, `item`), so I will keep the naming style consistent with those.

Since the intent is no behaviour change, tests should confirm exactly that. The dialog should still build, and each settings row should still show the same region for each state of the save data: the checkmark against the grey box for sound, fullscreen and notifications, the flag for the current language, and `"orientation"+orientation`. Refreshing after a setting changes should update the same rows. Disabled rows should still use the 0xAAAAAA40 background, and all four pixmaps should still be disposed after the textures are created from them.